The test helper that loads a feed config into the app still parses it into whatever AppConfig already exists, so state from an earlier test can leak in. Each test should start from a config built fresh out of the stored JSON, the way a real app launch does.

Right now useConfig writes the JSON into the "AppConfig"/"AppConfigData" string preference. It then takes the existing AppConfig singleton and re-parses the JSON into it with parseConfig, and after that calls initServices on the WhitelabelApplication. Because the singleton instance survives between tests, fields that one config sets and a later config leaves out probably stay behind. This path also differs from how the app really starts up, since it never goes through AppConfig's own loading from the stored preference.

My plan is to drop the cached config with AppRunner.forgetConfig() and then call AppConfig.getInstance(app). That should rebuild the instance from the preference I just wrote, probably. I still need to confirm that forgetConfig clears the singleton AppConfig.getInstance uses, and that getInstance reads the preference when it builds a new one. The preference has to be written before the reset, and initServices must run afterwards. A test should check that loading two different configs one after another leaves nothing from the first.